The data-binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 648 and 666. Those numbers only hold while the generated id table stays the same. If any binding variable is added or renamed, url and viewModel can silently stop binding. The classes should refer to the named variable ids so wiring stays correct across regeneration.

In ProductReviewImageBinding, setVariable sends id 648 to setTitle and id 666 to setViewModel. The two setters then call notifyPropertyChanged with those same numbers. The other binding classes in the module do the same thing with 666, and ShopCardBinding uses both 648 and 666. The ids come from the app's generated BR class, probably as url and viewModel. Nothing ties the literals to those names. A regenerated BR could shift the numbers, and then setVariable would quietly return false or route a value to the wrong setter. I'll import com.cyrezo.BR and use BR.url and BR.viewModel in every comparison and notification. Redefining local constants would still duplicate the numbers, so I'm not doing that.

Behaviour stays identical as long as the BR values currently match 648 and 666. That needs a check, because if they differ this is a behaviour change, not just a cleanup. The 648 branch calls setTitle, which looks odd for a variable named url, but I'm keeping that routing as it is. Some classes have comments that still mention 666. Those should be reworded or checked later. A test should bind through setVariable(BR.url, …) and setVariable(BR.viewModel, …) and confirm that it returns true and the setters run. Any other id should return false.